A gauge can carry secondary readings next to its main one, such as an oil temperature shown beside RPM, but the dashboard tests never check what a face receives for them. The RPM fixture has no secondary data at all. I want a test that proves each secondary reading reaches the gauge face. It should be available both by its position and by its metric key, converted into that reading's own configured unit, with a label and a zone. Custom faces depend on these values, so a silent regression would leave gauges blank or wrong.

In the pages test, the shared RPM fixture is a widget on the "ferrari" face with an empty range list. Every test that places it on the first page therefore runs only the primary value path, the formatted "3120" and the gauge label. Nothing reaches the extra variables that a `GaugeView` exposes through `getExtraVars()`, so a break in how secondary readings are resolved, converted or keyed would go unnoticed. I will give the fixture one secondary range, `new WidgetRange(WidgetType.OIL_TEMP, "f", null)`, and move it to the "cockpit" face. That face is probably one that draws extras, but I still need to confirm this. I also need to check that the existing assertions on cell (0,0,0) still hold after the face changes.

Changing the shared fixture is better than building a second widget. The page layout in `setUp` already puts RPM in cell (0,0,0), so the new test only pushes a `MetricSnapshot` with rpm 3120 and 100.0 in the slot I read as oil temperature, idles, and reads the token map. The reading is stored in Celsius and the range asks for "f", so 100 has to come out as "212" and the unit token as "°F". That is the real check that a secondary reading uses its own unit and not the widget's "rpm".

The test should pin both ways of addressing the reading. By position, `$value-1`, `$label-1` and `$zone-1` are used. The numbering probably starts at 1 for the first secondary reading, which leaves room for the primary. By key, `$unit-oil_temp` uses the lowercase metric key. The label must equal `WidgetType.OIL_TEMP.label`. With null thresholds on the range and 100 °C as the value, the zone should be "normal". The test needs a `java.util.Map` import.